FastScrollerView, and other custom views like SettingsButton, read their XML attributes by hard-coded position numbers in a hand-kept styleable array. If that array is reordered, values silently go to the wrong fields. The attribute handling should follow the real resource definitions so reordering cannot misassign attributes.

Right now FastScrollerView gets its attribute array from com.dorrevia.agent.ResIds.Styleable.FastScrollerView. In the loop over getIndexCount it switches on the literal indices 0 and 1. A comment explains that color has to stay first and text size second in that array. This coupling is fragile: nothing ties the literals to the array's order, so a reorder makes the view read a color as a dimension, or the other way round, with no error. The aapt-generated R.styleable.FastScrollerView array and its R.styleable.FastScrollerView_fsvColor and FastScrollerView_fsvTextSize index constants already encode the order, so I'll switch on those and delete the comment. R.styleable fields in a library module may not be final, and a switch needs constant case labels. I still need to check that this module compiles them as constants, or else move to if/else.

The same literal-index pattern shows up in SettingsButton, which uses AppResources.Styleable. It gets the same treatment, and other views probably do too. Once nothing uses the hand-kept styleable arrays, they can probably go. When either attribute is missing from XML, the defaults stay as before: color keeps its field value and textSize stays at the 15dip computed above. A test should inflate the view with fsvColor and fsvTextSize set and check that each lands in the right field. Setting only one of them should leave the other at its default.